The quote and level-2 code uses newer language syntax (diamond operators, lambdas with computeIfAbsent, try-with-resources) that our build toolchain must not rely on. It should compile without that syntax while behaving exactly as today. The unused-looking clone on the ordered quote list should go rather than be carried along.

In DefaultOrderedQuoteList the quotes map is built with a diamond, and the update path calls computeIfAbsent with a lambda that creates a Level2Quote for the market maker on first sight. I rewrite that as an explicit get, null check, construct and put. Because only non-null quotes are ever put and null is never stored, a null from get means the key is absent, so the behaviour matches. LinkedHashMap still keeps first-insertion order, and existing quotes are reused and updated in place. The removal branch stays as it is. The same rewrite applies wherever these constructs appear, such as Quote, QuoteManager, OptionChainTicker and the try-with-resources in ApplicationProperties. The Java 8 library types like BiConsumer can stay; only the syntax changes.

The clone method returns a shallow copy. The copied map holds the same Level2Quote instances, and maxColorIndex is not copied. I'm dropping it, but I still need to check callers across the project first. Tests should check that a new market maker inserts one quote, that a repeated update keeps the same instance with new price and size, that ordering holds, and that the removal path still deletes the entry.